In the image chooser, the setup method that attaches the adapter and, when pagination is on, the infinite-scroll behaviour can run more than once. Each run adds another scroll handler, so one scroll may fire several "load more" requests, duplicating pages or skipping ahead. The setup can also run with no parent category and crash. Only one active handler should ever exist, and setup without a parent should not fail.

Right now, when GenericUtilsKt.isPaginationEnabled() is true, the method that sets the adapter on recyclerView decides the page state in AppFeedManager.pageNumMap using parent.getIdentifier(). It then calls recyclerView.addOnScrollListener with a new anonymous PaginationScrollListener. The RecyclerView keeps every listener it is given, so each later call, for example after a refresh or after the adapter is rebuilt, adds another one. All of them check isLoading and call loadMoreItems, so one scroll near the bottom can trigger the load several times over. The pagination block also dereferences parent without checking it. That probably explains the crashes when this runs before parent is set.

I'll keep the listener in a field, paginationScrollListener. Before creating a fresh one I remove the old one and then add the new one. I'd rather not reuse a single listener, because the new one needs to capture the current linearLayoutManager. Calling clearOnScrollListeners would be simpler, but it would also remove listeners that other code may have added. I'll also check that parent is not null before entering the pagination branch. A null parent then just means no pagination for that pass. A test should call the setup twice and check that one scroll near the end calls loadMoreItems only once. It should also check that setup with a null parent and pagination enabled does not throw.